The user data singleton exposes the big bang state under a misspelled name. The accessor reads "BigBand" and the backing field reads "_bigBand", although the type they hold is NBigBang and every comment and resource calls the feature "big bang". Anyone reading or searching the code for big bang handling can miss these call sites or mistake them for something to do with bands. Please rename the accessor and its field to the correct spelling and update every caller, with no change in behaviour.

NUserData keeps the big bang state in a static field named _bigBand. It is created in the constructor, replaced when the user info response is parsed (from the big bang flag and bigbang_duration), and returned through getBigBand(). In the user list fragment the click handler, updateViews and the countdown loop all go through getBigBand() to read isBigBang() and the remaining seconds, and to write them back. So the name is only a typo: the type is NBigBang, and the fragment's own comments, animations and mipmaps all say bigbang.

I am doing a straight rename to getBigBang() and _bigBang rather than keeping the old method as a deprecated alias. This is internal app code, and an alias would leave two names for one thing, which is the confusion I want to remove. The field is private, so renaming it touches only NUserData: the declaration, the constructor assignment, the assignment in the parsing block and the getter's return. The public method is what reaches other code. In the fragment that means the isBigBang() check in onClick, the check and getRemainingSecond() in updateViews, and the setters in the timer runnable. The UserListTest assertions call it too, and they need the same rename or they will not compile. Before finishing I should search the whole project for any other getBigBand callers.

No logic changes. The same NBigBang instance is read and written, and the timer still clears the flag when it reaches zero. The existing UserListTest case is enough to pin this down once renamed. It checks that the flag is false after the countdown ends and true again after a fresh userinfo reply, which covers both the parse path and the timer path through the renamed accessor.